On the device list in the home screen, tapping a light (device type 3) does nothing. Pumps, sensors and other units open their own screens, so users can reach them, but lights in the list cannot be opened or controlled from there. Tapping a light should open its control screen, titled with the light's nickname, the same way the other device types already open theirs.

In DeviceFragment's item click handler, a tap on an existing device switches on getDeviceType(). Type 1 goes to the dosing pump, type 2 builds an intent with "unit_name" and "nick" and starts it for request 259, type 5 goes to the sensor channels, and so on. There is no branch for type 3, so a light falls through and nothing happens. The comment above the switch even lists 3 next to 4 and 7 as types that do nothing on click. That is the whole cause: lights simply have no case.

The fix is a case 3 that opens MaxspectLightActivity. It passes the device name as "unit_name" and the nickname as "nick", the same extras the type 2 branch sends and the same ones other unit screens, such as the SP04 pump screen, read. It starts with startActivityForResult under its own request code, 281. I prefer following the existing pattern to adding a shared helper, because the other branches each build their own intent and I don't want to touch them here. The case must end with a break so it can't fall into case 5. The comment should then list only 4 and 7 as types with no branch.

Outside this file, I still need to check that MaxspectLightActivity exists, reads those two extras and is registered in the manifest. I should also look at whether onActivityResult in the fragment needs to handle 281, for example to refresh the list when the light screen closes. A test should confirm that tapping a type-3 row starts the light activity with the right name and nickname extras, and that type 4 and type 7 rows still do nothing.